Color lookups in the privacy-policy dialog, and in several other dialogs, views and an adapter, go through a helper whose purpose is unclear from its name (`d` in `q0`), or through a separate `ContextCompat2`. I want them all on the standard AndroidX color lookup so the code is readable and consistent, with colors unchanged.

`PrivacyPolicyDlg` builds its agreement text with a `SpanTextBuilder`. It colors the link by passing `d.getColor(getContext(), R.color.style_blue_2_color)` into `ClickableLinkSpan`. The name `q0.d` says nothing about what it does, so a reader has to open it to see that it only resolves a color resource. Other classes do the same lookup through that class or through `compat.ContextCompat2`, so there are two unclear wrappers for one job. I am replacing both with `androidx.core.content.ContextCompat.getColor`. That is one well-known call instead of keeping either wrapper, and it takes the same context and resource-id arguments.

The visible color should not change. I still need to confirm that `q0.d` and `ContextCompat2` resolve colors the way `ContextCompat` does across API levels and themes. The androidx core dependency is probably already present, but that needs a check. The same swap is needed in `DownTFVideoDialog`, `Tab_NVRChannelsView`, `RadarView`, `SearchDevAdapter`, `GraphicsCrossLineView` and other callers. After that, I should look at whether either wrapper is still used anywhere. A test should check that the link span's color equals the resolved `style_blue_2_color` and that the links still respond to clicks.